The sound-prompt screen still calls the old engine entry points: the audio object, the old screen-switch call and the old image-height accessor. The rest of the game now uses the renamed sound manager, screen-setting and image accessor APIs. The prompt has to work with those too, so that enabling or disabling sound, measuring the icon and moving on to the splash screen all keep working.

SoundToggle's onOk and onCancel switch music through Game.audio. They also adjust SoundManager.currentVolume: on OK it is restored from musicVolume if it is zero, and on cancel it is zeroed. showSplash moves on with Screen.show, and paint places the prompt text below the icon using icon.height(). Game now holds a soundManager field rather than an audio object. Other screens such as ModeSelect and ResultScreen have moved to Screen.setCurrent, getHeight() and similar. This class therefore has to follow, or it stops working against the new API. The change is a rename only. I keep the volume logic, the text position arithmetic and the TID_ENABLESOUND lookup exactly as they are.

I use enableMusic and disableMusic on Game.soundManager and do not add a wrapper that keeps the old names. A wrapper would leave two ways to do the same thing. To check the result, pressing OK should restore the volume when it is zero, cancel should set it to 0, and either choice should go on to SplashScreen2. The enableMusic and disableMusic methods on SoundManager probably also need a look.